The name result pages have no test that checks their toolbar title and "n/m" page counter are actually visible. A title can slide under the toolbar buttons or get clipped, and the counter can end up narrower than its text, and today's tests still pass. I want the Tamil name page test in NamesTest to fail when the title or counter doesn't fully show, on a typical phone screen.

Today namePageCountsPagesShowsStarsAndShares opens the Hindu boys' list, taps into a Resultboy page, and checks the shown text and the share intent for the first and second names. It checks what the strings say but not whether they fit on screen. In Robolectric's default graphics mode views don't get real text measurement, so any width check would mean nothing. That's why I'm running the test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, so layout happens at a realistic phone size. A shared helper in TestApp, assertTitleAndCounterShow, checks three things. The title's right edge is no further than the left of a given button. The title sits inside its parent's height and its text layout isn't taller than the view. The count view is at least as wide as its measured text. ExtrasTest uses the same helper with different ids, so the title and button ids are parameters and the counter is always R.id.count.

On Resultboy I pass R.id.txttool as the title and R.id.favorite as the button it must stay left of. I assert once on the first page and again after swiping to "2/2 கபிலன் திருவாதிரை". The title and counter text change between names, and the second name has no meaning, so its layout differs. Layout may need a pass after the swipe, but pager.computeScroll() is already called before the checks.